After login, the auth token is saved only to the app's SharedPreferences. Code that reads it through the download module's system-user cache cannot see the fresh token. That cache needs to hold the current token as soon as login succeeds, so downloads use valid credentials.

When a token arrives, LoginService writes it to SPUtils under "token", along with landingTime, expiresIn and the login flag. The download utilities probably keep their own cached copy of the user's token in SystemUserCache. Nothing here updates that copy, so after a fresh login or a token refresh the download side may hold a stale or empty value. I could have the download code read SPUtils directly. But it already has a cache type for this, so the smaller fix is to push the token into SystemUserCache right where it is persisted. Since SystemUserCache is Kotlin, I call it from Java through its companion object, using SystemUserCache.Companion.putToken.

Other places may also write or clear the token in SPUtils, such as logout or other refresh paths. Those still need a look so the cache does not drift from the stored value. A test should check that after this token-handling path runs, the cached token equals tokenInfo.getToken() and matches what SPUtils stores.